The application class holds its NetworkConnection in a public field called serviceManager, and the method that creates it is named initServiceManager. Neither name says what the object is. It tracks network type, wifi locks, connection listeners and whether the current network is allowed. The misleading name confuses anyone reading callers such as the dialing checks, crash report sending or the preferences screens, and it sits right next to a separate sessionManager. The field and its initializer should be named after the network connection they hold, consistently across every caller and test, with no change in behaviour.

Right now ValnorelApp declares `public NetworkConnection serviceManager` and lazily builds it in `initServiceManager()`, which runs early in startup, before the theme factory is set up. The rest of the class uses that field in several places. It acquires and releases the wifi lock as the service is enabled and disabled. It registers the crash-report lifecycle as a state listener and wires the PushManager connection in as the connection listener. It passes the field to PermissionRequester, and the inner network callback forwards network changes to it. The only problem is the name. The type is NetworkConnection, yet the field reads as if it managed services.

I'm doing a straight rename of the field to `networkConnection` and the method to `initNetworkConnection`. I considered keeping the old field alongside the new one as a deprecated alias, but a second public reference to the same object invites the two to drift apart, and every caller is inside this project. A getter with a private field is also tempting, but it would widen the change beyond a rename, so I'll leave visibility as it is. The null check in the initializer stays exactly as it is, so calling it more than once still creates only one instance.

Other code reaches the field through `ValnorelApp.getInstance()` or a stored app reference, and all of those need updating. That includes PremiumFeaturesActivity and NativeCrashReport, which both null-check it, along with ConnectionManager, ActionBroadcastReceiver, ConnectivityPreferencesFragment, MainActivity, PhoneUtils and the Kotlin AdvancedPreferencesFragment. NativeCrashReport's comment names the field, so I'll update its wording too. Since the field is public, any Kotlin or reflection-based access would also break. After the edits I'll search for both leftover `serviceManager` and `initServiceManager` references, including in XML and test code.

No behaviour changes, so compiling is the main check. SettingsTest already asserts `isNetworkAllowed()` before and after toggling the wifi-only preference through the field. Once it uses the new name, that test still pins down that preference changes reach this same NetworkConnection instance. That's the right thing to keep covered.